The dispatch task's run method is hard to follow because many locals, catch variables and constructor parameters have meaningless or misleading names. The four-argument constructor's parameters don't say which is the target and which the payload, even though its order is the reverse of the three-argument one and case 7 depends on that. In the hit-saving path, names describe the wrong thing: a "uri" that is really the stored hit string, a "max" that is really a delete count. I want every name to say what it holds, with no change in behaviour, so the code can be reviewed and maintained safely.

The run method switches on type and treats target and payload differently in each case. The four-argument constructor takes obj, obj2, i and z and assigns obj to target and obj2 to payload. Its Javadoc warns that this order is the reverse of the three-argument constructor and that case 7 depends on it, yet the names give a reader nothing to check the warning against. The boolean is never read in the body. I'll name the parameters target, payload and type, assign them through this., and call the boolean unused so nobody goes looking for a meaning it doesn't have.

The hit-saving branch is where the names actually mislead. The encoded query is held in a variable called uri, but it is the value put under "hit_string" and checked against the 8192-character limit, so hitString fits. When the store is full, maxHits holds (count - size) + 1. That is the number of rows to delete, and it becomes the query's limit argument, so hitsToDelete is the honest name. The list of ids is called leastRecentlyUsedItemRetriever, but it is a plain list of hit_id values read in ascending order, or an empty list when nothing needs deleting. I'll call it oldestHitIds. The exception that reaches the shared failure report after the labelled save block is th3. I'll call it saveError and name the two catches that feed it plain e. The inner insert catch gets insertError so it reads apart from the outer failure path.

In the tag-event case the same payload is cast to TagEvent several times into tagEventRecord, tagEventRecord2, 3 and 5. I considered folding those into one cast. That changes structure, though, and I want this change to be a pure rename that a reviewer can confirm line by line. So I only name each variable by the role it plays where it is used: queuedEvent, failedEvent, unevaluatedEvent, loggedEvent. The loop over pending events gets pendingEvent. The remaining numbered catch variables in the RemoteException handlers become e.

The main risk is the compiler, not behaviour. Java rejects a catch parameter or local that redeclares a name already in an enclosing scope. Every place I reuse e, I need to confirm that no surrounding local, lambda parameter or outer catch in that block is already called e. The sibling catches inside the labelled save block each have their own scope, so reusing e there should be fine. I also need to make sure the new names don't collide with fields: using this. in the constructor avoids the clash between the type, payload and target parameters and the fields of the same names.

Nothing outside this method should need to change. Only locals and parameter names are affected, and parameter names are not part of the call signature. Log strings, the table and column names, the limit and the store-full comparison all stay as they are. I'll keep the existing comments, since they still describe the logic correctly under the new names.

Because this is meant to change nothing, tests should pin down the behaviour most likely to break if a name got crossed. First, a task built with the four-argument constructor must route target and payload correctly through case 7. Second, an oversized hit must still be discarded with the length message. Third, a full store must delete exactly count - size + 1 of the oldest hits before inserting. The existing tests for these paths should keep passing unchanged.